The quiz screen test and the favourites screen test each repeat the same block of assertions for the "Rate us" and "About" menu items. I want that check written once and shared, so a change to the menu behaviour, like a new store link, needs only one update in the tests.

In menuItemsOpenRatingAboutAndFavourites, the test clicks action_rateus and checks that the next started activity is an ACTION_VIEW intent whose data matches the app_link string. It then clicks action_about_app and checks that the started component is AboutAppFragment. FavoritesScreenTest's menuOpensRatingAndAbout repeats those six lines word for word. The Screens helper class already holds shared assertions, so I put a static checkRateUsAndAbout(Activity) there. Taking the plain Activity type lets both MainActivityMain and FavoriteActivity pass in.

The order has to stay the same. The helper must consume the rate intent and then the about intent, so that the favourites click that follows in the quiz test still gets its own intent from getNextStartedActivity. The helper uses shadowOf, Intent, R and AboutAppFragment, so Screens needs those imports. The quiz test probably still needs Intent for the favourites part. Each test should keep asserting exactly what it did before.